The chat screen keeps running after it goes into the background or closes. The proximity sensor keeps feeding it events while another screen is in front. The shared chat list view, which outlives the activity, keeps calling back into a destroyed chat screen. The delayed title reset after typing crashes when the chat's target hasn't loaded yet. The chat screen should stop reacting once it leaves the foreground or is destroyed, and it shouldn't crash before its target arrives.

In onResume the activity does chatEditLayout.checkMute, sets ISCHATING and calls checkTarget. The activity acts as a sensor listener on mSensorManager, and I need to make sure the registration is tied to the resume/pause pair. Otherwise the listener stays live behind other screens. So I'll register mSensor with SENSOR_DELAY_NORMAL at the end of onResume and call unregisterListener(this) in onPause, next to closeBottomPanel. Registering in onCreate would be simpler, but the sensor would then fire whenever the activity is alive rather than only when it is in front. The cancelEditing runnable calls chatListView.getTargetEntity().getName() unconditionally. Before the target loads, that throws. I'll guard for null and leave the title alone; onStartChat sets it when the target loads.

onDestroy already removes chatListView from flChatListContainer, because the view lives on in the static ChatListViewMap. It still holds this activity as its listener, and its mask view still has the touch listener. I'll clear both, but only when getOnBravivioChatListener() is still this. If a newer chat activity has already taken the view over, clearing unconditionally would cut off the live screen. That ordering is the edge case a test should pin down: open a second chat on the same view, destroy the first, and check the listener is still the second. Tests should also check that a paused chat has no sensor listener registered and gets it back on resume, and that firing cancelEditing before the target loads doesn't crash.